The age filter popup sends an age range of 0 to 0 if the user applies it without touching the slider. At the top of the slider, the upper bound is also imprecise. The filter should default to 18–35 and treat the top of the slider as 35.

In FilterPop, startAge and endAge are plain int fields with no initializer, so they start at zero. They only get real values once onRangeChanged fires. If the user opens the popup and applies the filter without dragging the RangeSeekBar, the range sent out is 0–0. The slider probably shows a different starting range, so that result doesn't match what the user sees. The listener also takes rightValue straight through an int cast. The comment there says anything above 34 means the top of the slider, shown as open-ended "35+", but the stored endAge doesn't use that rule.

I'll initialize the fields to 18 and 35. I still need to check that these match the slider's initial progress. In onRangeChanged I'll clamp endAge to 35 whenever rightValue is above 34, and keep the truncating cast below that. Doing it in the listener keeps the label and the stored value on the same rule. A test should check three things: an untouched popup yields 18–35, a right value of 34.5 yields 35, and a right value of 30 yields 30.